In the permissive regime settings screen, the local variable that holds the parsed list of ignored mark codes is named after one specific kind of code. The stored value is described as a JSON array of mark codes. The name should say that, so the handler reads correctly and does not mislead whoever maintains it.

The preference change handler takes the new value as a String. It parses that string as a JSON array of Strings through AppSettings.fromJsonArray. If parsing fails, it logs the stack trace and rethrows as a RuntimeException, so the change aborts. The parsed array then goes to settingsViewModel.setIgnoredElteTec. The comment above it describes the array as mark codes, but the local is called ignoredElteTecArray, which ties it to one narrower concept. I am renaming only the local, to ignoredMarkCodesArray, so it matches the comment.

I am leaving the view model method name setIgnoredElteTec unchanged here. Renaming it would reach into other code, and that should be a separate decision after checking its callers. This is a pure rename of a local, so parsing, error handling and the IOException handling around the summary refresh all behave exactly as before. No new test is needed for a pure rename of a local.